The landline bill-fetch screen reads as if it were copied from mobile recharge. The fetch response is held in a variable named for a mobile recharge DTO, and the dynamic input fields are built with explicit casts to an operator-parameter class from a different response DTO, which drags in an import that exists only for those casts. Sibling bill pages such as loan and water share these habits. I want the landline page to say what it actually handles, with no behaviour change, so the next person editing the fetch or field-generation logic is not misled.

In the landline page, the onResponse callback for the bill fetch takes response.body() into a local called mobileRechargeDto, whose type is get_billFetch_res. Every later read goes through that name: the Success and Fail branches, the cached currentBalance, and the customer name, due date, amount, bill date, bill number, reference id and the isPin flag that decides whether payment asks for a transfer PIN. It is also used for the message in the Fail branch and in the final else branch. The name is wrong for this screen. Someone skimming the callback could easily think a recharge response is being parsed here.

I am renaming that local to billFetchRes and changing every use in the callback. Nothing else in the callback changes. The null-body guard still cancels the loader and returns. Success still commits the balance, fills the fields, cancels the loader and loads the landline fragment. Fail and the fallback branch still cancel the loader and show the server message inside their try/catch blocks. I am only renaming, so no branch condition or its order changes.

The second issue is in the code that generates the input fields. Each TextInputEditText gets its tag from the field id and its hint from the field name of dynamic_op.operator_list.get(pos).getOperatorParams().get(i), but each element is first cast to billPayment_res.OperatorParam. That cast is the only reason billPayment_res is imported. I am dropping both casts and the import, and calling getFieldId and getFieldName directly on the element. This probably means getOperatorParams already returns a typed list whose elements have those getters, which would make the casts pure noise. I still need to check what operator_list and getOperatorParams return, because dropping a cast changes compile-time typing. If the list turned out to be raw or differently typed, the fix would be a proper type on that list rather than keeping the casts. The tag must still hold the field id, since the submit handler reads it back to choose which option value gets the text.

I am not pulling the per-page bill-fetch and field-generation code into a shared helper, even though loan, water and landline clearly repeat each other. That would be a larger behavioural refactor with its own risks. The goal here is honest names and no dead casts while the logic stays exactly as it is. The same treatment goes to the sibling pages in the same pass: the loan page's counter of empty required fields becomes n_empty, and its request object gets a bill-fetch name instead of signupreq. The water page's bare counter b becomes emptyCount, and its unused billPayment_res import goes too. The slab fragment's misleading components local and its s_name message variable get descriptive names as well.

Edge cases are few because behaviour must not move. The rename has to reach every use in the callback, or the build breaks. That includes the fallback branch's snackbar, which sits apart from the others and is easy to miss. After the import goes, no other reference to billPayment_res may remain in the file. I should search for it.

For verification, the main check is a clean compile of every touched file. After that, a manual or instrumented pass on the landline page should confirm three things. The generated fields still carry the operator's field id as tag and field name as hint. A Success fetch still stores currentBalance and moves to the landline fragment with isPin set. A Fail response still shows the server message in the snackbar.